The shop detail screen always shows the reservation service section, even for shops that don't accept advance booking, which misleads users. The screen can also crash when the shop story content arrives after its web view is no longer available. The fragment's view creation also calls a lifecycle method it shouldn't. The reservation section should show only for shops that support booking.

In the info-binding code, `llYudingservice` is made visible when `getAppointAfterDate()` is non-null and greater than 1. Right after that check, an unconditional `setVisibility(View.VISIBLE)` overrides it, so the condition never has an effect. I'm dropping the unconditional call and adding an else branch that sets the section to GONE. An explicit GONE is better than relying on the layout default, because the view can be re-bound with different data and must hide again. A null or ≤1 date hides the section. The story callback calls `wbShopstory.loadDataWithBaseURL` asynchronously, so I guard it with a null check in case the web view reference is gone by then.

`onCreateView` also calls `super.onCreate(savedInstanceState)`. That re-runs the create step inside view creation, which is wrong in Fragment lifecycle terms, so I'm removing it. I should still check whether `LazyFragment` relies on that call. Tests should cover three things. First, visibility for a date of null, 1, and 2. Second, that a late story callback with a null web view doesn't throw. Third, that view creation still inflates and initializes the view.